The startup test for the app's application class checks only the instance and the theme font. It never checks that startup also makes the data schema available, with the three Artwork records expected. Please extend it to cover that. Separately, the logger test only works when its error is the first "Occasio" log entry, so it breaks if something else logs under that tag during startup. It should not depend on that.

The startup test gets the application from RuntimeEnvironment and asserts two things: it is the BaseOccasioApplication instance, and its navigation bar accessory font is not Typeface.DEFAULT. Nothing touches BaseOccasioApplication.getSchema(). I want one more assertion: getSchema().getRecords("Artwork") returns three records. I'll rename the test so its name mentions the schema. Since only test code changes here, I'm assuming startup already loads a schema with those records. That is worth confirming.

The logger test reads get(0) from the "Occasio" tag and expects the size to be exactly 1. That holds only if nothing else logs under that tag. If startup writes its own entries, both assertions fail for reasons the test isn't about. So I'll capture the log list once after Logger.logError. I'll check that its last entry is "payment failed", and after the unstarted AppLogger logs "before start" I'll check that the count still equals the captured size. That captured size is the list's size at that moment, so it works only if getLogsForTag returns a snapshot and not a live view, which I should verify. This keeps the real point pinned down: an AppLogger that was never started adds nothing to logcat.